The V2 topic lists (friends & family, impact) are module-wide internal values. That lets any screen read or depend on the raw list objects directly, as BroadcastCreateActivity does when it shows the audience counts. We want the lists themselves hidden inside the topics package's defining file, with outside callers reaching them only through a controlled entry point. The audience-pick subtitles must still show the same counts.

Right now BroadcastCreateActivity imports topicsV2FFlist and topicsV2ImpactList straight from the topics package. It uses their sizes, minus one, to fill friendsFamilyItemSubtitle and impactItemSubtitle through broadcast_create_audience_pick_subtitle_count. The comment says the count leaves out one entry of each list, which is probably the CUSTOM_F_F or CUSTOM_IMPACT entry that heads each list. I am making both vals private in their file, so this activity can no longer touch them. It has to call accessor functions, getTopicsV2FFlist() and getTopicsV2ImpactList(), which live alongside the lists.

I prefer accessors over leaving the vals internal. They give one place to change how the lists are built later, for example filtering, without touching callers again. The subtraction logic stays exactly the same, so the displayed counts should not change as long as the accessors return the same lists. Every other user of the old internal names, which probably includes BroadcastTopicsActivity or its adapter, still needs a look and has to switch over as well, or it will not compile. A test should pin down that both subtitles show list size minus one, and that each accessor returns its list in the same fixed order, starting with the custom entry.